When there is no dialer, the support button on the profile screen falls back to a support e-mail. Today that e-mail's body carries generic support details instead of the user's phone number, so support staff cannot tell who is writing. The body should carry the signed-in user's phone number. The fallback should reach the fragment's context through the ordinary accessor, so the flow behaves correctly and can be exercised in tests.

Today, when no dialer is present, the listener builds a mailto URI. It has a fixed address, a subject from a formatted string resource with the version "2.3.7", and a body made of blank lines followed by pf.profile.getSupportDetails(). If some app resolves SENDTO, it opens a chooser. Otherwise it copies the support number to the clipboard, skipping this if the clipboard service is null, and shows a long toast with the number in Persian digits. The body is the problem: support needs the caller's phone number to look the user up. The fragment probably already holds that in userInfo, so I read pf.userInfo.getPhoneNumber() and leave the rest of the URI as it is. The context is fetched through pf.ॱˊ(), a name whose meaning is unclear. I switch all three uses to pf.getContext(): the package-manager check, the clipboard lookup and the toast.

The clipboard and toast fallbacks stay as they are. The new Robolectric suites probably drive this screen, so I still need to check that userInfo is set before a click can happen. A test should pin down three things. With no dialer but a mail handler, the SENDTO data carries the user's phone number in its body. With no handler at all, the clipboard holds +982155500100 and a long toast shows the formatted message. A null clipboard still shows the toast.